The admin society directory screen has several rough edges. When the device is offline or the user isn't in a society, the loading spinner never goes away. When the server response can't be parsed, the screen silently keeps whatever grid it had, with no error shown. After a long-press, the delete icon appears for everyone, not just quick-calls admins. Deleting an entry can remove the wrong item, or crash, if the list changed after the row was drawn. All four should behave sensibly: no stuck spinner, a visible "no data" message, admin-only delete, and deletion of the right entry.

In loadDirectories the progress bar is made visible before any checks. Two branches never send a request: one where the device has no connection, which shows a toast, and one where there is no society, which shows errorText with not_in_society. Nothing ever arrives to hide the bar in those paths, so the spinner hangs. The fix is to set progressBar to GONE in each of those two branches. The existing comment claims it "stays visible", so I'll reword it to say the bar is hidden again.

In the response handler, a missing "public_directories" array throws a JSONException. The catch block only prints the stack trace, so the previous grid stays on screen and the user gets no feedback. In the catch I'll hide gridView, show errorText and set it to R.string.no_data_error, which matches how the empty-result path reads. I still need to check that no_data_error exists in the string resources. The comment above the check also needs updating.

In the adapter, the admin check hides the delete icon for non-admins. The showDelete check that follows then overwrites that unconditionally, so any user who long-presses sees the delete icon. The simplest fix is to require ComplexMenuManager.quickCallsAdmin in that second condition rather than reorder the two checks. With that in place, showDelete only matters for admins, and everyone else ends up with GONE. One small effect is that non-admins now get GONE rather than the earlier VISIBLE when the toggle is on, which may change layout slightly. That seems acceptable since the later check already set GONE whenever the toggle was off.

For deletion, the delete click handler and its network callback close over position. By the time the delete response arrives, a refresh or an earlier delete may have shifted or shrunk items. items.remove(position) could then drop a different entry or throw IndexOutOfBounds. I'll capture the PublicDirectory at bind time as a final local and call items.remove(entry), which removes by identity/equals. If the entry is already gone, the call is a no-op instead of a crash. I assume the URL used for the delete request is built from the item's data and not from position, but that still needs a look.

Tests should cover the following. The bar is hidden when offline and when there is no society. A response without the array hides the grid and shows no_data_error. A non-admin never sees the delete icon, even with showDelete on. Deleting after the list has been reordered or shrunk removes the intended entry and does not throw.